On the sale/purchase voucher screen, tapping the add-item button when the quantity or rate field holds something that is not a number, such as a lone ".", crashes the app. It should show the usual "Plz enter valid qty and rate!" toast and stay put. Separately, a failure while loading vouchers should leave the screen empty and consistent, not showing stale totals.

In the ivAddItem click handler I read etQty and etRate as strings and check for empty, then call Double.parseDouble on each to reject zero. Input like "." passes the empty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click crashes. I'll keep the existing condition and wrap it in a try, so a NumberFormatException shows the same toast and returns. I'm not adding a separate regex or validation step, because that would duplicate what parseDouble already decides. In the voucher-loading branch higher up, the catch only prints the stack trace. I'll also clear voucherObjectModelArrayList and call setTotals there, so a failed load doesn't leave old rows and totals on screen.

The test should keep the empty-quantity case, call ShadowToast.reset so the two toast checks can't be confused with each other, then set quantity to ".", tap add, and assert the same toast text.